The consent-form dismiss listener takes its callback as an unclearly named single-argument function type and reaches the consent manager through a separate provider object. Kotlin code that wants to show the consent form and get the resulting status string back cannot just pass an ordinary lambda. I want the listener to accept a standard Kotlin one-argument function and to get the shared consent manager directly from that class, with consent handling unchanged.

Right now ConsentFormDismissListener stores a y8.l_2 callback, and when the form closes without a FormError it asks ConsentManager.companion, a ConsentManagerProvider, for the manager. It then reads consentInformation.getConsentStatus() and the non-personalized and personalized checks to decide what status to report. The odd callback type is the real blocker. A Kotlin caller handing over a Function1<String, Any?>, for example one that refreshes consent and then loads and shows the form if needed, can't build that type. So I'm switching the field and constructor to kotlin.jvm.functions.Function1. ConsentStatusCallback must move to Lambda/Function1 and return kotlin.Unit.INSTANCE at the same time, or the existing banner code can't pass it in anymore.

For the manager, I'd rather not keep the provider indirection. I'll give ConsentManager a static getInstance(Context) using double-checked locking on the volatile instance, built from the application context so no Activity gets held, plus an initialize alias. Then the companion field and its import go away. The status logic, including the repeated manager lookups before each static check, stays exactly as it is. Other users of companion or ConsentManagerProvider probably need updating too.

A Robolectric test should pin down that a Play install stores "PERSONALIZED" under IS_PERSONALIZED and a banner gets requested, while other installs store "NON_PERSONALIZED" and start AppLovin.